The registration screen for driver companies has network and dialog callbacks whose parameters carry meaningless names such as arg0 and arg1. These names appear in the bank-list load, the verification-code request, the registration submit and the user-id lookup, and also in the bank-selection dialog listeners. Anyone reading or debugging these handlers has to work out each time whether arg0 is a response body, an error or an index. The parameters should have descriptive names that say what each one holds. The behaviour of every callback must stay exactly the same. Other registration and upload screens are being cleaned up the same way.

Right now every anonymous Volley listener in this activity names its parameter arg0. That holds for all the `onResponse(String)` methods and all the `onErrorResponse(VolleyError)` methods. The dialog callbacks use arg1 for the integer in `OnCustomDialogListener.back` and in the negative-button `OnClickListener.onClick`. The bodies use arg0 in several ways: they print it, pass it to `CheckData.check_nodata`, hand it to `init_bankData`, and parse it into a `JSONObject`. Nothing is actually wrong at runtime. The cost is readability, because in one method arg0 is the raw response string and in the next it is a VolleyError.

I'm going with the names that match what each parameter holds and that the sibling screens are also adopting. Response strings become response, Volley errors become error, and the click index becomes which, the usual name for DialogInterface buttons. For the custom dialog's `back` I'll use position. It reads like a list position, though I should confirm that against how `OnCustomDialogListener` is used elsewhere. I'm not going to wrap these listeners in named classes or shared helpers, even though the bank-list code is almost duplicated in the person registration screen. That would be a structural change, and the goal here is a pure rename with no change in behaviour.

The main thing to get right is that the rename is complete inside each method. Every reference to arg0 in the body has to become the new name. A missed one would stop compiling, because nothing else in scope is called arg0. The worse case is shadowing: if the new name matched a field or an outer local, a missed reference could still compile and quietly read the wrong thing. Probably nothing in this activity is named response or error. Before I settle on those names I'll still search the class for fields and enclosing locals that use them.

Some details must not move. The registration success handler deliberately prints only "--onResponse-" because the body contains the login token. Renaming must not tempt me into adding the body back to that print statement. The verification-code handler checks that status is not "0" and shows info as a toast. The register handler checks that status equals "0". Both conditions stay exactly as written. The error handler in the user-id lookup is empty and stays empty, and the same goes for the empty `back` method.

This belongs to a wider cleanup. The person registration activity, the login activity and the picture-upload activities get the same treatment. In the upload activities the xUtils callbacks become `onFailure(HttpException error, String msg)` and `onSuccess(ResponseInfo<String> responseInfo)`. The update-user activity also changes resultString to responseInfo for consistency. I don't need to change any caller, because parameter names of overridden interface methods are not part of any signature.

There is no new logic to test, so the real check is that the project still compiles and the flows behave as before. Loading the bank list should fill the picker, or show "银行列表加载失败" when it fails. Requesting a code should toast the server's info when status is not "0", or show "获取验证码失败" on a network error. Submitting registration should show "注册成功" when status equals "0", and the token must stay out of the log. The cancel button should still dismiss the bank dialog.